The time management screen shows stale watch-time figures. Its view model computes them once when it is created and never again, so watch time recorded afterwards does not appear when the user goes back and reopens the screen. It should show current figures every time it opens.

TimeManagementViewModel builds its initial state with withWatchTime(load()), and that is the only place the watch-time figures get computed. The view model probably lives with the activity rather than the screen. When the user backs out, watch time gets recorded in WatchTimeStore, and the screen opens again, it gets the same instance with the old numbers. I'll add a small refreshWatchTime() that runs withWatchTime over the current state through _uiState.update. That keeps the toggle and bedtime settings as they are and replaces only the watch-time part. The screen calls it from a LaunchedEffect(Unit), so it runs each time the screen enters composition. Recreating the view model or scoping it to the destination would touch navigation and discard in-memory state, which is more than this needs.

The existing test in TimeManagementTest can pin this down. After toggling, it presses "Back" using clickDescribed, which needs a new import. It then adds seven hours through WatchTimeStore.addWatchTime for today, reopens "Time management", and asserts that "1h" is shown. How that figure follows from the seven hours depends on withWatchTime's formatting, which I should confirm.